In the patient registration path of UserManager, the id returned by saving the new patient lives in a variable called `patto`. The name says nothing about what the value is, so the save check and the returned ReturnCV are harder to read. Rename it so the meaning is obvious, with no change in behavior.

In this part of UserManager, after the account's role is set and updated, the code calls session.save(newPatient) and stores the returned Serializable in `patto`. If it is null, the transaction is rolled back, the session closed, and ReturnCV(ErrorCode.SAVE_FAILED) returned. On the success path the code commits and returns ReturnCV(ErrorCode.OK, patto). What `patto` means is unclear, and a reader has to trace it back to the save call to learn that it is the generated patient id. I'm renaming it to `patientId`, which matches the parameter names the MBean interfaces use for the same concept.

It is a purely local rename. Both uses sit inside the same block, so nothing outside it changes, and the rollback/commit flow and the ErrorCode values stay the same. The same cleanup is going through other files, such as the MBean parameter names, a local variable in MedicalRecordManager and loop variables in AdminPageManager, but those are separate edits. Behavior does not change, so existing tests should still pass. A test that saves a new patient and checks that ReturnCV carries OK plus a non-null id is enough to confirm it.